The RedCL status type used throughout the RED SDK bindings is a separate top-level class with a dollar sign in its name. Callers have to write an unusual, hard-to-read name, and it is easy to confuse with the JVM's binary names for nested classes. We want the status to be nested inside REDCL, so that code writes REDCL.Status wherever it checks or returns a RedCL result. All existing status constants, their native numeric codes and the current behaviour of device selection and status reporting must stay exactly as they are.

Right now R3DSDK keeps a static initStatus of type REDCL$Status. It is set to Status_UnableToLoadLibrary when loading the redcl library throws UnsatisfiedLinkError. Otherwise selectDevice sets it once, to Status_Ok, Status_UnableToLoadLibrary or Status_UnableToUseGPUDevice, and never probes again. getStatus returns it. getPlatform and getDevice throw a REDCLException carrying it whenever it is not Status_Ok. The REDCL methods checkCompatibility2, processJob and processJobAsync also return REDCL$Status through fromValue. The problem is only the type's name and where it lives, not its logic.

I will move the enum into REDCL as a nested public Status that implements IntEnum, and repoint every reference. That includes the Javadoc link on getStatus and the field and comparisons in R3DSDK. A simple rename to another top-level name would also get rid of the dollar sign. Nesting is better because the status only makes sense alongside REDCL, and inside REDCL the methods can just say Status. The numbers must stay the same as the native codes, because fromValue looks constants up by value and not by ordinal. I will note that in the enum so that later additions keep them matched.

Other places need updating too. REDCLException probably takes the status in its constructor and needs its parameter type changed. The old top-level status file has to go. Any other callers that name REDCL$Status, including native glue that might refer to the class by name, still need a look. Tests should check that fromValue maps native codes to the same constants as before: 0 to Status_Ok, 10 to Status_UnableToUseGPUDevice and 11 to Status_UnableToLoadLibrary. They should also check that getPlatform and getDevice still throw when the status is not Status_Ok.